The invite-family-member screen still uses older naming that the other screens have moved away from: how screens are launched, how the activity gets its dependencies, and what the toolbar does during onboarding. One view callback is also misleadingly named, since it does not reset the buttons but puts them all into a busy state. Bring this screen in line so names match behaviour and the codebase reads consistently.

Right now `showRelationshipPicker` opens the splash screen through `SplashActivity.launcher`. Injection goes through `App.appComponent().plus(...)`. The onboarding path calls `setupForOnboarding` on the branded toolbar. The override called `resetButtonStates` sets the send, cancel and remove buttons to `StatefulButton.State.ProgressState`, which is the opposite of what its name says. Newer screens such as `JoinFamilyActivity` and `DisclaimerActivity` expose a `createIntent` factory and inject through `App.applicationComponent.createXComponent(...)`, so I'm following that pattern rather than adding aliases or keeping both names.

This is a rename, so the declarations have to move together. That means the `SolsaNexView` method, probably along with the presenter calls to it, the `SplashActivity` companion, the factory on the application component for `InviteFamilyMemberComponent`, and the toolbar method, which I'm calling `clearNavigation` because that describes what it does. I still need to check for other callers of the old names. The comment saying injection must run in `initViews` before the presenter and dialog are used still holds. The main check is that the project compiles. A useful presenter test would confirm that `showProgress` is called when an invite, cancel or remove request begins.